The test helper that scrolls a list to find a row with given text gives up once it reaches the last loaded row. Lists that load their next page on their own when the end is reached never get to show that page, so the helper wrongly returns null and tests fail.

Right now scrollTo walks p from 0 up to lv.getCount() exclusive. At each step it checks texts(lv, s), calls setSelection(p) and idles the main looper for 20 ms. When the loop ends it returns null. A list that fetches more items once the last row becomes visible does that work in the background. Its count only grows after the loop has already stopped, so a match on the next page is never found. I want the loop to run one step further, up to p equal to the current count. At that point it should pause and repeatedly sleep 100 ms and idle the looper 100 ms, up to 20 times, while the count stays unchanged. If the count grows, the loop keeps scrolling, because the bound is read from getCount() on every pass.

Simply raising the idle time on every step would slow down every scroll. Waiting only at the end keeps the normal path quick. There is an edge case: a list that really has ended costs up to about 2 s of sleeping plus idling before the loop breaks. That cost is acceptable because it only happens when nothing is found. I update the doc comment too. A test should look for an entry that only appears on a server-loaded second page.